The view models in the tender notice app do not build. MainViewModel, like several sibling view models, publishes its loading state, error messages, verification results, form criteria and bidding details through a method called `n`, which the LiveData types do not offer. Until every view model publishes through the standard LiveData API again, the app cannot compile or run. Once it does, the screens that observe these view models must keep getting the same values in the same order: the loading state, then idle or error, then the result or message.

Right now every public method in MainViewModel (checkEmailVerification, loadFormCriteria, loadBiddingDetails, sendEmailVerification and shareNoticeList) follows the same shape. If NetworkUtil.isConnected(context) is true, it pushes a LOADING pair with a short label into stateLiveData and enqueues a Retrofit call. The callbacks then push IDLE or ERROR and set errorMessage, verificationMessage, verificationSent, formCriteria or biddingDetails. With no connection, it pushes ERROR plus the no_internet_connection string. Every one of these pushes goes through `.n(...)`. It is unclear what `n` is meant to be. As far as I can tell it is not part of the LiveData API, so these calls do not resolve and the class does not compile.

The fix is to route every publish through setValue, which is the call LiveData actually exposes. The neighbouring view models need the same treatment. DashboardViewModel, TenderWithNoticesViewModel and PaymentHistoryViewModel all use the same `.n(...)` pattern. Two of them also import `androidx.lifecycle.n` and declare fields as `n<...>`, which should become MutableLiveData. Their NetworkUtil imports are spread across several packages and should all point at app.network.module.NetworkUtil. In MainViewModel I still need to check the field declarations and imports, which are outside the methods I'm looking at. If they use `n` or a stray NetworkUtil package, they change in the same pass. The remaining files in the module probably need the same sweep.

I'm choosing setValue over postValue on purpose. Retrofit's enqueue on Android delivers onResponse and onFailure on the main thread, and the synchronous LOADING and no-internet branches also run on the caller's thread, which is the UI. setValue dispatches immediately and in order. postValue would also compile, but it coalesces values set in quick succession. In the offline branch, for example, an ERROR state followed immediately by an errorMessage is fine across two different LiveData objects. But two posts on one object before the main thread runs would lose the first, and I don't want to risk that. The other reason is errorMessage, verificationSent and similar fields. If they are SingleLiveEvent, that class probably overrides setValue to arm its one-shot flag. Going through setValue keeps that behaviour, while postValue might bypass it depending on how it is written. That needs a look in app.base.SingleLiveEvent.

I'm keeping the control flow and values exactly as they are. That covers the order of IDLE before the payload, the "Success" and "true" checks in checkEmailVerification that set the email-verified pref, and the server_error fallback when JSON parsing throws. The strings and the getString2 lookups stay the same. This keeps the change mechanical, and observers see the same sequence as before.

One thing to watch is that setValue asserts it is on the main thread. If any caller invokes these methods from a background thread, it will now throw instead of silently doing whatever `n` did. I should check the call sites in the activities and fragments to confirm they call from the UI.

For tests, I'd run the view model under InstantTaskExecutorRule with a mocked WebAPI and a controllable connectivity check. The tests should pin down the following. Offline, stateLiveData ends at ERROR with no_internet_connection and errorMessage carries the same text. On a successful call, the state goes LOADING then IDLE and the payload LiveData is set. On failure, the state is ERROR with connection_error. In sendEmailVerification, an unsuccessful response sets verificationSent to FALSE along with server_error. And in loadFormCriteria and loadBiddingDetails, an unparsable body produces server_error.